On the comparison screen, choosing "company battles" in the battle-type selector shows no tanks for either player. It should list the tanks each player has played in company battles, in the same way the "all battles" choice does, so that company results can actually be compared.

In ComparisonSegmentDifferentViewModel, the `when (typeBattles)` block fills filterTankModels and filterTankTwoModels only for TypeBattles.ALL. That branch filters each save model's equipmentsPlayer by `getStatistics(TypeBattles.ALL, it.statisticsEquipment).battles > 0`. The COMPANY branch is empty, so both lists stay empty and nothing is preselected. Company is an option the user can pick, so an empty screen there reads as a bug rather than a lack of data.

I could copy the ALL branch into COMPANY and change the constant. Instead I fold COMPANY into the same branch and pass `typeBattles` to getStatistics. Then the battles > 0 filter uses each tank's company statistics, and the matching and preselection logic is not duplicated. A tank with company battles for only one player should probably still show on that player's side, as it does for ALL. The test should open the comparison, switch the spinnerGames selection to COMPANY, and check that the company-played tanks, for example the Cromwell, now appear.